The animation entity's listener registration is being renamed across the story scenes, so this fairytale scene no longer compiles. Its calls that attach completion handlers to the selected toy's clip and to the desk clip use the old method name. They need to move to the new API, keeping the same behaviour.

In this scene, when a selection is made, the active entry of mWorld.selectSceneEntities plays a non-looping clip. A listener is attached after play(). Its onComplete makes displayEntity visible and starts the desk animation. A second listener on mWorld.desk's animation calls mWorld.nextPhase() when the desk clip finishes. Both registrations still call setListener. The animation entity API now uses setAnimationListener, as the sibling scenes using AnimationListener2 show, so these two calls no longer resolve.

The fix is only the rename at those two spots. Both anonymous classes already override onComplete, so their bodies stay as they are. The call order stays too, with the listener set after play(), which probably relies on the clip not finishing on the same frame. Other files already had the same sweep, including the getSpine, setRepeatCount and drag handler renames. A test should check that finishing the desk clip advances the phase exactly once.